Scene panels such as ItemListPanel implement a Drawable2 interface that is imported from several different packages across the project. Each copy names its methods differently (draw, onTouch, animate). The panels should all implement one shared interface with consistent per-frame and touch callback names, so the engine can drive every panel the same way.

Right now ItemListPanel imports Drawable2 from app.drawable and overrides draw and onTouch. Sibling panels differ. RaceItemPanel pulls the interface from app.scene and names its touch handler animate. UpgradeScreen pulls it from ui. Other files use drawer.Drawable2. The interface exists in several shapes, so the engine cannot treat these parts uniformly. That is the root problem. I'm consolidating on a single scene.Drawable2 whose two methods are onAttach, called each frame, and onEvent, called for each touch event. That matches the names the children already expose: layout.onAttach and ScaleTransition.onEvent.

In ItemListPanel only the import and the two method names change. The bodies stay the same. Drawing still delegates to layout.onAttach, and events still go to the layout first and then to every button in insertion order. Renaming the panels is not enough on its own. Every caller that invoked draw, onTouch or animate needs a look and must switch to the new names, and the old interface copies need a look for removal. A test should check that an event reaches the layout first and then each button in the order they were added.